Image extraction from PDFs is unreliable. The extracted image rows carry streams that still depend on the source PDF document, and that document can be closed by garbage collection before anything downstream reads them. Extracted images should stay readable no matter when collection runs.

Today ImageExtractor puts the raw COS stream straight into each output row. It also opens a second raw stream just to take its available() count as the length. Nothing keeps the PDDocument reachable after extraction. When a collection runs, the document is finalized and closed, and the streams left in the row set point into a closed document. Reading them downstream then fails, or a wrong length is reported.

I will read the raw bytes once, while the document is still open, and hand on a ByteArrayInputStream with bytes.length as the size. That also drops the misleading available() call. Keeping a reference to the document would instead tie its lifetime to the rows. Buffering costs memory per image, but images are already row payloads.

The test should run the images variant without red.png several times while a background thread calls System.gc() and runFinalization() in a loop. Each run must finish with two.pdf#partition=Im1.png present. The thread is interrupted in a finally block.